In the course type popup, confirming a choice when only a selected name is set (selected position is -1) hands the listener whatever the adapter returns for position -1 instead of the chosen type. The listener should get the type matching the selected name, and the user should be asked to choose when nothing matches.

The confirm path accepts either a non-negative selected position or a non-empty selected name. Then it always calls adapter.getItem(adapter.getSelectedPosition()). When only the name is set, that means getItem(-1). It probably returns null or throws, depending on the adapter. Either way the listener never receives the type the user picked, and if getItem returns null, submitNewTypes still runs. The existing comment even spells out that getItem(-1) is what gets delivered.

I'll resolve the TypeInfo first. I use getItem when the position is valid. If that gives nothing, I walk adapter.getData() and match the selected name against getOptionName() with TextUtils.equals. If still nothing is found, I show the same "请选择" toast as the else branch and return before deliverResult or submitNewTypes. I keep the existing condition instead of tightening it to position only, because names without a position are a real case. The comment needs updating to match. A test should cover name-only selection delivering the matching item, and a non-matching name showing the toast without delivering or submitting.